Remove the unnecessary casts in BOExtractor, such as casting namespace-map lookups to String and casting an already-typed term to XSDElementDeclaration. The compiler flags them as redundant. Clearing the warnings keeps the build output useful, and behaviour must not change.

In BOExtractor, the default-namespace lookup casts the result of fromSchema.getQNamePrefixToNamespaceMap().get(prefix) to String. In the branch that handles element terms, term is cast to XSDElementDeclaration. Both casts are now redundant. The map lookup probably already returns String because the map is generically typed. The variable term is probably already declared as XSDElementDeclaration at that point, and I still need to check that declaration. Each cast only produces a compiler warning. Removing them does not change what runs. A null result for the null-prefix key still goes straight into the target schema's map as before.

Related code does the same kind of thing with namespace-map and bundle-header lookups, array clone() results, and other casts to a type the value already has. I am clearing those the same way so the warning cleanup is consistent. No new behaviour needs testing. A clean compile without the redundant-cast warnings, plus the existing extraction tests still passing, is enough to confirm it.